The voice room's content pager has no adapter of its own. Its state holder keeps the header page's controllers, the chat-tab footer adapter and the selected tab, but nothing binds the two content tabs. The room controller should itself act as the pager's adapter so both tabs render.

RoomHeaderController holds the host fragment and two SafeLazy instances, one for the header and one for the footer, each built by a ScopeAction. It does not extend anything, so it cannot be handed to the pager. I am making it extend BaseEntity, the same adapter base that GiftPageAdapter uses, which gives it the items list, the binders map and the view-holder plumbing.

GiftPageAdapter registers a binder inside onCreateViewHolder for each view type other than the state view type the first time that type appears, provided it has a registry. I don't need that here. Both content tabs go through one tab binder, which reads each tab's id, so I register it once in the constructor under key 0. That assumes both tabs report view type 0, and I still need to confirm this in BaseEntity's default getItemViewType. One cost is that calling footerLazy.getValue() in the constructor builds the footer straight away, so the class comment's "built on first use" no longer holds for the footer. A test should check that both tabs get a view holder from that single binder and show their own content.